The RadioLink class is hard to read. Almost every access to the radio map wraps the lookup in an explicit cast to short[]. The JSON writer casts a model that is already a RadioLink back to RadioLink. Link ids are read through throwaway local variables. This noise hides the real logic in the level lookups, equals, toString and the JSON read/write paths. I want these redundant casts and temporaries gone so the code states its intent directly. Behaviour, JSON format and output must stay exactly as they are.

Today RadioLink reaches into radioMap from many places: the level-iteration loop, the per-distance level lookup, getLastLevel, the JSON serialisation of each uid's levels, the equality check, toString, and the nested writer's writeLink. Each of those calls is written as a cast of radioMap.get(...) to short[]. Both readers of the link id, the top-level one keyed on "id" and the nested readField keyed on "linkId", first store reader.nextInt() in a local (rid, i) and then build a LinkId from it. writeBody takes a RadioLink model and still casts it to RadioLink before passing it to writeLink.

These casts only compile away cleanly if radioMap is already declared with a short[] value type. So the first thing I check is the field declaration. If it turns out to be raw, I need to give it its key and value types as part of this work rather than leave the casts in place. writeBody's parameter is already typed RadioLink, so that cast is plainly a no-op. The temporaries for the link id are used exactly once, right after they are assigned, so inlining nextInt() into the LinkId constructor keeps evaluation order identical: the int is read, then the object is built.

I am deliberately keeping the scope narrow. The same loops still use raw Iterator and cast iterator.next() to RadioId. The class still implements raw Comparable. Tightening those would mean generifying the key set and the compareTo signature, which touches more surface and possibly callers, so I leave them for a separate pass. I am also not restructuring the odd do/while(false) construct around the level iteration, or the for loop in toString that does its appending in the update clause. Rewriting those would risk subtle ordering changes in the comma-separated output. The existing comment there explains how the separator works, and that stays accurate.

Edge cases are about preserving semantics exactly. In the level loop the assignment-in-condition, where the loop continues while the lookup is null, must still assign levelArr before the null test. Dropping the cast does not affect that. In equals, Arrays.equals on two possibly-null short arrays keeps resolving to the short[] overload only if the map's value type is short[]. If it were Object, no Arrays.equals overload would accept the arguments and the call would fail to compile, which is another reason to confirm the declaration. Arrays.toString in toString has the same overload concern. The JSON writer still calls levels.length without a null check, which is unchanged. In the readers, an exception thrown by nextInt still leaves linkId unassigned, just as before.

Nothing outside this file should need touching, since no signatures change. I will still compile the whole project to confirm that no caller depends on something that shifted, and watch for any unchecked warnings the compiler now reports or stops reporting.

Tests should pin down the behaviour this cleanup must not move. That means a JSON round trip through both the "id" and "linkId" readers that produces equal LinkIds, and level lookups and getLastLevel returning MINUSINFINITY for unknown uids. It also means equals comparing maps with identical and with differing arrays, and toString producing the same "id=[...]" list with comma separators. If those tests already exist, running them unchanged is the check. If not, I add them before making the edit.